The account screen no longer lines up with the renamed click-handler classes. Its save and sync buttons need to build the right handlers again, so the screen compiles and syncing still clears its in-progress flag even when loading fails.

Right now the account screen builds its save handler as SubmitAction from scope, passwordVisible, host, username, submitError, strings and remoteService. It builds its sync handler as SyncTriggerAction from profileId, remainingSeconds, scope, syncing and accountSyncer. The classes have since been renamed. The save handler is now LaunchEffectAction, with the same seven-argument shape. The name SubmitAction now belongs to the sync handler, whose body sets the loading flag and launches ClearNamedFlagTask. That task is now a suspend lambda over CoroutineScope that calls client.load and takes only three arguments.

The name swap is the trap. A blind rename could hand the save arguments to the sync class. So I retarget the save slot to LaunchEffectAction first, then point the sync slot at SubmitAction. The remember keys stay as they are. The sync slot is still rebuilt on remainingSeconds, idChanged, scope and accountSyncer. The comment above the save slot still names SubmitAction and probably needs a look. Tests should pin two things: save still reaches remoteService, and sync sets syncing true and then false, including when load throws.